Building a contact detail from JSON quietly hands back an empty contact when the text is null or malformed. Callers cannot tell "bad data" apart from "a contact with blank fields", so broken input goes unnoticed. Bad or null input should be reported to the caller. A valid contact that simply lacks some fields should still load.

Today the ContactDetailModel(String json) constructor wraps the JSONObject parse in a catch for JSONException and NullPointerException and just returns. The object then stays with every field unset. Because a constructor has no way to return a failure, that catch is what hides it. I'll let the constructor declare JSONException instead. A static factory returning null would also work, but it adds a second way to build the model for little gain, and a checked exception makes every caller face the failure. For null input I'll parse an empty string rather than catching the NullPointerException. That should make null fail as a JSONException like any other unparseable text, so callers handle only one exception type. Fields still come from optString, so an absent key still yields an empty value.

Every place that calls this constructor now has to catch or propagate JSONException. I still need to look at each of them and decide what each does when parsing fails. The doc comment should stop promising that bad fields stay empty. Tests should pin down four cases. Malformed text throws JSONException. Null throws JSONException, not NullPointerException. Valid JSON with missing keys gives empty strings. A full contact JSON fills account, bindNumber and contactId as before.